When two responses carrying new token headers arrive at once, the stored token and refresh token can end up mismatched. The listener can also be told about a different pair than the one that triggered it. The stored pair and each change notification should stay consistent under concurrent requests.

Right now the interceptor compares headerValue1 and headerValue2 against the stored token and refreshToken, assigns both, then calls tokenChange with the fields. Nothing guards this. Two OkHttp threads can interleave, so one thread writes token and another writes refreshToken, leaving a mixed pair. The callback also re-reads the fields, so it can report another thread's values. I'll make the compare-and-assign one atomic step with synchronized(this) on the InterceptorFactory object, returning whether the pair changed. I'll call the listener outside the lock so listener code never runs while holding it. I'll pass the local header values rather than the fields.

There is an edge case. Two threads with different new pairs may both notify, in either order. I accept that. A test should fire concurrent responses with distinct pairs and assert the stored pair always matches one response exactly. It should also check that each notification carries the pair from a single response, and that an unchanged pair does not notify.